The continuation and credential code refers to core SDK types through opaque names like `e_2`, `i_2` and `a_2`. Readers cannot tell which is the partner backend, which is the credentials gate, and which is the token store. These three types need descriptive names used consistently wherever they appear, without changing behaviour.

Today `ServiceContinuation` has a kind-1 constructor that takes a `com.anchorfree.sdk.e_2`. In kind 1 it casts `target` back to that type and reads `d`, `g` and `i` to build a `ServerLoader`. Kind 0 casts `apiClient.connectionGate` to `i_2` and calls `d()` before requesting "/user/provide". From the way they are used, `e_2` is the partner backend, `i_2` is the gate that holds credentials, and `a_2` is the access-token store. I'm giving them names that say this: `PartnerBackend`, `CredentialsGate` and `AuthTokenSource`.

This is a pure rename, so field names and call order stay as they are. Renaming the classes themselves, rather than adding wrapper aliases, keeps every cast straight. The constructor kind and the cast kind still have to agree. `ServerLoader`, `TaskContinuation`, `CredentialsContinuation`, `PartnerApiClient` and `SdkFactory.createSession` all reference these types, so they have to change in step. That includes `createSession`'s body, which constructs `e_2`, `i_2` and `a_2` although its return type is `Backend`, and the fields `connectionGate` declared on `ApiClient` and `ConfigLoader`, which probably need a look too. A compile plus the existing continuation tests should confirm that kind dispatch still behaves the same.